The logo loading animation takes its cycling colours from a set of custom loading_0 to loading_4 resources. Instead, the animation should cycle through the standard Material red, orange, yellow, green and blue shades after the primary colour, for a consistent palette.

In LogoLoadingView the colors list starts with R.color.colorPrimary and then uses five project-specific entries, R.color.loading_0 through R.color.loading_4. The animation steps through this list, so those five resources set the look of the spinner. I want the view to use the Material palette, so I'm replacing them with md_red_500, md_orange_500, md_yellow_500, md_green_500 and md_blue_500. I'm keeping colorPrimary first and keeping six entries in total, so code that indexes into colors or cycles through it by rotationIndex should behave the same.

The md_* colour resources need to exist in the project. They probably come from a colour resource file or a library I still have to check. Once nothing else refers to the loading_* colours, I can probably delete them, but I have to search for other users first. There isn't much to test. Building confirms the references resolve, and viewing the animation confirms the new shades appear in order.